UploadManager uses bare numeric message codes (16711698 for upload finished, 16711683 for search finished) in its handler switch and sendMessage calls. These magic numbers are hard to read and easy to mistype. Replace them with named references, keeping the values the same, so the message flow is clear.

The handler in UploadManager switches on msg.what and matches 16711683 as the search-finished event. That branch logs "SearchFinished", reruns run(context, curUrid), and when that returns false it tells the invoker with 16711698 and curUploadFileType as arg1. The upload-finished path sends the same 16711698. A comment even has to explain what 16711698 means. I plan to use the names MessageConstant.UploadFinished and MessageConstant.SearchFinished from com.zalviza.util instead of adding local fields here. These codes cross component boundaries: invoker has to recognise UploadFinished, and whoever posts SearchFinished has to agree on its value. So they belong in a shared place.

The constants must be compile-time ints, or they cannot serve as a case label. They must also equal the old literals exactly, or the invoker and the search side stop matching. I still need to check MessageConstant for both names and their values. Behaviour should not change. A test should confirm that each name resolves to the old number. It should also confirm that a SearchFinished message still ends in UploadFinished being sent when run returns false. The nearby comment that still cites 16711698 could be updated as well.